The photo editor code uses names that don't match what things do. The adjust panel is called relativeLayout. The shadow view is called previewView. The panel listeners hold the editor activity in fields named after unrelated things, such as "background" or "click". This makes the panel toggling hard to follow. Please give these clear, consistent names without changing behaviour.

BackgroundPanelToggleListener keeps its Studyclass12 reference in a field called background. On click it shows backLayout and hides relativeLayout, setting each paired Hidden flag. Or it hides backLayout. Either way it makes clickText invisible. But relativeLayout is really the adjust panel, since it is looked up from adjustlayout12. AdjustPanelToggleListener stores the same activity as click. CanvasColorPickedListener reaches the activity through picker.clicker. The cause is just naming: the code works, but nothing reads as editor, adjust panel, shadow view and so on.

I'll rename the static fields on Studyclass12 itself: relativeLayout to adjustLayout with its adjustLayoutHidden flag, previewView to shadowView, savedBitmap to selectedBitmap, and roateButton to removeButton, along with a few others. Each listener's held Studyclass12 reference becomes editor. Because these are statics used across many listeners and TransformTouchListener, every use has to move together, or the build breaks. A full compile is the real check, and other files that still use the old names still need a look. Behaviour must stay identical. A test should pin down that toggling backLayout hides adjustLayout and sets adjustLayoutHidden to true, and that the second click hides backLayout again.